The device selection list in the login module refers to its row layout through `R$layout`. That is not the usual way to name a generated resource class in source, and it is out of step with the rest of the module. It should use the standard `R` reference so the binder builds cleanly and consistently.

`SelectDeviceItemViewBinder` imports `com.h3c.magic.login.R$layout` and passes `R$layout.login_adminset_device_item` to `layoutInflater.inflate` in `onCreateViewHolder`. The `$` form is unclear as a source-level reference. Java source normally reaches the nested `layout` class through `R.layout`, so I'll import `com.h3c.magic.login.R` and inflate `R.layout.login_adminset_device_item`. The `parent` argument and `attachToRoot` false stay as they are.

The file already imports `R2`, which could tempt me to use it here. But `R2` exists for ButterKnife annotations. In a library module, its values are not guaranteed to match the runtime `R` ids, so `inflate` should keep using `R`.

The same pattern appears in `SelectAccountItemViewBinder`, which uses `R$layout`, `R$string` and `R$drawable` and needs the same treatment. Other binders in the module probably need it too, and I'll search for remaining `R$` uses. In `SelectAccountItemViewBinder`, the layout and string ids are login resources while `pho_man` comes from commonres, so I need to check which `R` import each reference resolves against.

A test should confirm that the module compiles and that a device row inflates the expected item layout.